Action factories are scattered across the codebase: this dialog uses an `ActorActions` class from an `actions` package, while other screens use other look-alike helpers such as `ActionBuilder` and `Tweens`. I want every screen to use libGDX's standard scene2d `Actions` factory, so there is one familiar API to read and maintain, with no change in animation behaviour.

In `HotAirBalloonDialog`, `actions.ActorActions` builds two animations. The background item icon spins forever with `rotateBy(-360, 3)`, which is one full turn every 3 seconds. Each reward item is placed at the centre of the balloon's `shootAnimation` socket and then flies with `moveToAligned(x, y, Align.center, 0.5f)`. libGDX's `Actions` provides `forever`, `rotateBy` and `moveToAligned` with the same argument order. So I only need to swap the import and the class qualifier, and every argument stays as it is.

The wrapper probably just delegates to scene2d, but I still need to check that it adds nothing of its own, such as a default interpolation, pooling differences or alignment handling. If it did, switching over could quietly change how things move. The same switch is happening in other screens that use their own wrappers. Once no call site is left, those wrapper classes may be dead code, but I should confirm that before deleting them.

A test should pin down two things. After 3 seconds of `act`, the icon has rotated by -360. After 0.5 seconds, a reward item's centre sits exactly at (x, y).